Several PlayerSprite methods have names that misdescribe what they do. playSwitchAnim actually starts the power-up music and color cycling, and enterFromScene enters from a sprite such as the balloon. Callers and comments should use names that say what each method does, so the game code reads correctly.

In RewardBlock, the one-shot pickup grants 250 points and calls player.playSwitchAnim(50). That method saves the current music, stops it, switches to the special music and cycles the player's color, so it is really a power-up start, and the name reads as if it only plays an animation. The balloon ride calls enterFromScene, but its first argument is a sprite (the balloon), so the name points at the wrong thing. Renaming these in PlayerSprite means every caller has to follow. Here that is the collision handler, its Javadoc, the balloon launch, and the comment that ties the 2f of the l modifier to the duration. In PlayerSprite, the music-restore comment also names the old method.

I am doing a plain rename with no change in behaviour. Adding wrappers under the new names would leave both names alive and keep the confusion. Alongside this, applyFallSpeed becomes holdJumpVelocity, since it keeps the jump velocity up while the player rises and does not apply a fall speed. That touches GameScene and the jump comments. Nothing needs a new test beyond checking that it compiles and that the pickup and balloon still behave as before. Other references to the old names across the project still need a search.